The speed and distance units shown on widget goals, spoken workout announcements, watchface targets, lap summaries and device displays do not follow the user's metric/imperial speed-and-distance setting. They are picked by a check that is unrelated to units. They should follow that preference consistently everywhere.

Right now each place that chooses between km and miles sets its metric flag from StdCfgManager.isValid(). That includes the widget goal text in bindWidget and the filter-item path in this view, WorkoutAnnouncer's speed, pace and distance phrases, the watchface goal dialogs, CruxWorkoutTypeUtils.getCruxUnitsForSpeed, and the lap summary card. The name suggests it reports whether the configuration is valid, not which units the user chose. StdCfgManager already has unit-specific accessors such as isMetricElevation, isMetricTemperature and isMetricWeight. The clean fix is to call the matching isMetricSpeedDistance accessor at every one of these sites. I should not keep isValid and rename local variables, and I should not add per-screen logic.

AboutYouFragment's metricDistance also reads isValid, so the settings screen probably shows the wrong state too. It needs the same switch. Comments that describe the flag as "isValid() true" should be reworded, and I still need to search for any remaining callers. The local named isProfileOK in this file is misleading now, although its behaviour will be right. A test should set the speed/distance preference to imperial while the config is otherwise valid. It should then check that the goal text uses miles, that the announcer says "miles per hour", and that getCruxUnitsForSpeed returns the second code of each pair.